When no GL context is available, as under Robolectric, the off-screen render goes straight to the bitmap fallback and never runs the block callers pass to be executed on the GL thread before rendering. Filter setup that callers put in that block is therefore skipped in tests, so results differ from the GL path. The fallback should honor that block the same way.

Inside the locked render path, the code takes the filter, invokes filterLockBlock, and then, if BitmapRenderer.glAvailable is false, returns BitmapRenderer.render(filter, input, output) immediately. On the GL path, preOnGlThreadBlock is probably run on the GL thread before drawing, likely through prepareRender or the queued render work; that still needs a look. Either way, the early return bypasses it, so any filter configuration done there never happens in the no-GL case.

The smallest fix is to invoke preOnGlThreadBlock with the filter in the no-GL branch right before BitmapRenderer.render, keeping the order of filterLockBlock first, then the pre-GL block, then the render. There is no GL thread here, so calling it inline under the lock is the closest match. I am not routing the fallback through prepareRender, because that path needs a real surface. A null block must remain a no-op. A test should set a filter parameter inside preOnGlThreadBlock and check that the Robolectric-rendered output reflects that parameter.